The intercity booking tests keep their own copies of the helpers that read a view's text and list row names, which already exist in MainActivityTest. Tests in other packages should share one copy so the helpers cannot drift apart.

MainActivityTest already has `text(Activity, int)`, which reads a TextView's string, and `rowNames(ListView)`, which collects the `R.id.name` text of each adapter row. Both are package-private. IntercityBookingTest sits in the `module.intercity` package, so it cannot use them and defines its own `text` and a `rows` helper that does the same job. Another intercity test imports `text` from IntercityBookingTest. I will make the two helpers in MainActivityTest public, delete the copies, and point every caller at MainActivityTest. Other shared helpers such as `signIn` are already imported from there, so this fits the existing pattern. Moving them into AppTest is possible, but it would touch more code for no gain.

The copies are not quite identical. `rows` returns an empty list when the adapter is null. `rowNames` calls `getAdapter().getCount()` with no null check, so it would throw instead. I need to confirm that each switched call site has an adapter by then. The first province check waits for it with `waitFor`. The city list and the search-filter checks still need a look. After switching, the existing intercity assertions on province and city names should pass unchanged. The other test's import also has to move to `MainActivityTest.text`.